Hash codes across filter models, entities and view models are built with HashUtils2, a second hashing helper that sits beside HashUtils. Two helpers doing the same job is confusing. All such code should use the one HashUtils helper so the codebase has a single, consistent hashing utility.

In RangeFilter2, hashCode seeds a hash from displayName and then folds in averagePrice, maxSelected, minSelected, buckets, count and values, all through HashUtils2.hashCode and HashUtils2.updateHash. The same two calls show up in ValueSetFilter, DateValueCompositeFilterItem, InlineAdsEntity, FreebieViewModel and DistanceSliderModel, in Kotlin and Java alike. The fix here is to point the import and every call at HashUtils and keep the field order exactly as it is. I am not rewriting these overrides with Objects.hash or data-class defaults, because those treat arrays like buckets and values by reference. That would break the promise in the doc comment that equal filters hash the same.

Before I switch, I need to confirm that HashUtils has matching hashCode and updateHash overloads for IntArray, Array<IntArray>, nullable values and lists. DateValueCompositeFilterItem now takes a nullable date, so the null case matters. The new ComparisonFilterEntity already uses HashUtils. Every other caller of HashUtils2 also has to move over before that helper can go. A test should check that two filters with equal but separately allocated arrays are equal and have the same hashCode, including when the date is null.